Every screen that reads a table from AppVariable.getTableMap() has to cast the result to TableViewModel before using it, and each needs its own import. The table map should hand back a typed view model, so callers read it directly, without scattered casts.

Right now every caller in SicBoActivity, RouletteActivity, GameBaseActivity and the bet and road fragments puts a (TableViewModel) cast on AppVariable.getTableMap().get(tableId) or get(AppVariable.userInTable) before calling getVideoUrl, getState, getExt or passing the table to binding.setTable. The map probably has a raw or loosely typed value type, which forces the casts. The cast still lets anything else be stored under a table id, and that only fails at runtime. If the map is typed to TableViewModel, these call sites lose the cast and the imports that exist only for it.

I'd rather fix the declaration in AppVariable, and probably the code that fills the map, than add a helper that casts internally, because that keeps the compiler checking what goes in. GameBaseActivity keeps its import since it still declares a TableViewModel local. A missing id still returns null just as before, and BaccaratBetFragment's comment already says null is bound then. A test should look up a stored table and check it comes back typed, with the same video URL per line.